The smart flow listener callbacks in the library screen use names that no longer match the shared article listener, so the overrides no longer line up. Back navigation, query restoring, options-menu refresh and article loading should keep working under the listener's current callback names.

My library controller's anonymous listener currently overrides onClose, onArticleChanged, onInvalidateOptions and onArticleLoaded. The shared ArticleHtmlWebViewRoot.Listener now uses names like onGoBack, onArticleSelected and onPageVisibilityChanged, and the other controllers using it are switching to those names as well. Because of this, these overrides probably no longer match anything in the base class. I rename each override and leave its body as it is. Closing maps to onGoBack and still reloads the smart flow. Article loading maps to onArticleSelected and still calls setArticle. Menu invalidation maps to onPageVisibilityChanged. The article-change hook maps to onFlagsChanged, which keeps the same three parameters and still restores the query.

The pairing for onFlagsChanged is less obvious than the others, so I still need to check in the base listener that it fires when the shown article changes. If it doesn't, the search text would stop being restored. Base callbacks default to empty bodies, as onPageVisibilityChanged does, but a name missing from the base listener would fail to compile because of the override modifier. A test should check that each action (going back, changing the article, selecting an article, a page-visibility change) triggers the same behaviour it did before.